Barcode search results show the wrong product name. The mapper takes the name from the second language-values entry rather than the first, which is the default language. Users should see the default-language name, and products with only one language entry should not fail to map.

In the branch that maps each ProductDto to a DbSearchProductViaBarcode, the product name is read from getLanguageValues().get(1). That is the second entry. The default language is the first entry, so every result shows a secondary-language name. If a product has only one language entry, the index is probably out of bounds and the whole mapping fails. The fix is to read index 0. The comment gets rewritten to say the name comes from the first entry, the default language. The other constructor arguments stay as they are: connectionId, productId, ean13 and the trailing false, 0L, 32.

I still need to check whether an empty languageValues list can arrive. get(0) would then throw as well, but I am not adding a guard without knowing the contract. A test should map a product with two language entries and assert the first one's name is used. A second test should map a single-entry product and assert it maps without error.